The public message details screen misbehaves in three situations. When it is opened with only a message id and there is no network, the screen tries to render a message it does not have. When the server answers successfully but returns an empty list, the screen fails on the first item. Posting a comment clears the input and drops the stored attachment name even when the write did not succeed. Each case should degrade gracefully instead.

When there is no connectivity, the current setup path calls updateMessage() unconditionally. That works when the activity was handed a full message. When it was started with only an id, mSBMessage is probably still null, so rendering would dereference nothing. I will guard the call on mSBMessage != null. Offline, the user then sees only the retry text, and the progress bar is still hidden.

In the getMessageDetails callback, the code treats response.isSuccessful() as enough and then reads singleEventDetailModel.get(0). A successful but empty list throws there. I will require the body to be non-empty as well and let that case fall into the existing else branch, which only logs. I will update its comment to say so. I am deliberately not adding user-facing feedback or a retry for that branch in this pass. I am also assuming a successful response's body is non-null; that still needs a look, since a null body would now throw at isEmpty().

In the Firebase comment write, onComplete checks task.isComplete(), which is always true inside a completion listener. A failed write therefore clears emojiconEditText and removes the attachment name, and the user loses the comment. Switching to task.isSuccessful() keeps the input on failure so the comment can be sent again.

Tests should cover three things. Offline launch with only an id must not crash. An empty successful list must leave the screen unchanged. A failed write must keep the text and the attachment name.